The channel tests leave some of the Skynet facade untested. The login test checks that ConfigManager's current activity is the game activity, but it never shows what sets that value. The facade test also never calls antiAddictionQuery or realNameRegister. A channel that lacks those methods should log the usual "该渠道还未实现此方法！" message for each, and nothing checks this today. I want the facade test to show that the API's current context can be set through Skynet, and that both of these calls fall back as expected. The pay test should also read more cleanly.

Right now loginThroughTheChannelGivesTheGameItsAuthData asserts that ConfigManager.getInstance().getCurrentActivity() equals the activity, straight after initialisation. That check rides on whatever launch or init happened to store. It tells me nothing about the public path, Skynet.setApiCurrentContext, that is probably meant to set it. It also sits in a test about login auth data, where it does not belong.

I'll take that assertion out of the login test and move the check into theSkynetFacadeReachesTheConfiguredChannel. First I clear the current activity with setCurrentActivity(null), so a value left over from launch can't make the test pass. Then I call Skynet.setApiCurrentContext(activity) and assert that ConfigManager reports the activity. Only the facade call can make that pass, which is what I want the test to pin down. Clearing the value could affect later steps in the same test that need a current activity. Setting it again through the facade straight away restores it, so later calls should not care.

The same test already covers unimplemented methods: showPausePage, showFloatView and changeAccount each log "<name>->该渠道还未实现此方法！". I'll add antiAddictionQuery and realNameRegister, both called with the activity and a null callback. The logging may be asynchronous, like changeAccount, which is awaited with Phone.waitForLog. So I call both first, wait for the realNameRegister log, and then check that the antiAddictionQuery log is already there. This relies on the messages being logged in call order, which probably holds because they come through the same path. If that proves flaky, waiting on each message in turn is the fallback.

As a small tidy-up, I'll import com.gardenia.util.AndroidUrlBase64 and use the short name in the order log assertion in the pay test. That fits the other tests, which import SelritraAPI rather than writing the full name. The expected string stays the same.